The community corner adapter loads avatars and post images through calls with unclear names: one-letter option methods, a loader class called d_2, and imports from short packages such as h4, i3 and q3. Its click-listener import also comes from a different package than the other adapters use. Nobody can tell at a glance what caching, placeholder, error image or transform each request sets, and the code does not line up with the rest of the app. Each request should read as plain image-loading intent, and every bound post style should look and behave exactly as it does today.

CommunityCornerAdapter binds four post styles: no-picture, with-picture, long-picture and three-picture. Each one builds a RequestOptions and hands it to d_2.D(context).s(url).a(options).z(view). The option calls are n(DiskCacheStrategy.a), H0(...), y(...), c1(...) and sometimes E(). The names tell me nothing, but the arguments make their roles clear. H0 always gets a placeholder drawable. y mostly gets the same drawable again, so it is the error fallback. c1 takes a GlideCricleTransform or GlideRoundTransform, and n takes a cache strategy. The chain reads as with, load, apply, into. I want each call spelled with the library's own names: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, transform, fitCenter, and Glide.with(...).load(...).apply(...).into(...). The imports then come from the com.bumptech.glide packages.

I do the renaming by hand, one call at a time. I do not touch the order or the set of options any block uses, because the styles are not uniform and a bulk cleanup would flatten them. In the three-picture style, the first image sets a disk cache strategy but the second and third do not. All three end with E(), which becomes fitCenter(), and it comes after the transform call. In the long-picture style the avatar gets a rounded transform plus an error image. The other styles give the avatar a circle transform and no error image, as the existing comment notes. I keep all of these differences and the call order exactly as they are. Whether fitCenter placed after a custom transform replaces it is a separate question that still needs a look. This change should not quietly alter it.

A tidier option would be shared helpers, such as one for avatars and one for content images. That would hide exactly the per-block differences above and turn a rename into a behaviour change. For the same reason I leave the separate RequestOptions instances and their statement-per-call style as they are. The code discards the return values and relies on each call updating the options object in place. That is probably how the current calls behave already, and I keep it so nothing shifts.

The listener import moves from callback.ItemClickListener to listener.ItemClickListener. PostListAdapter currently imports it from app.listener, and the news adapters import it from he. I am moving those to the same package, so the interface ends up in a single place. I still need to check the callers of this adapter and any activities or fragments that implement the listener, so they import the same type. Otherwise the generic signatures will not match.

This is not an isolated edit. NewsMultiAdapter and NewsReadAdapter need the same image-call renaming. PostListAdapter also moves its base class and holder calls to the readable quick-adapter names: addItemType, convert, getItemViewType, setText and getView. All of this has to land together so the build stays consistent. Any other file still importing h4, i3 or q3 needs a search before I call the work finished.

A test should bind one item of each of the four styles and check a few things. Each image view is requested with the expected URL. The avatar in the long-picture style uses the rounded transform with the error drawable, and in the others the circle transform. The second and third three-picture images keep no explicit cache strategy. Empty photo_two or photo_three leaves the slot INVISIBLE, not GONE. At the very least, the project should compile with no references left to the old short packages.